The pairing prompt composable's restart path builds a dedicated restart object just for this one screen. Its recomposition restart should go through the shared lambda-dispatch object that other composables use, so there is one restart mechanism to maintain.

Today, when `$composer.u()` returns a restart group, the prompt creates a `PromptRestart` with tag `(byte) 7`. It copies state, deviceName, primaryAction, dismissAction, modifier and `$changed` into named fields, runs the store-store fence, and assigns the object to `endRestartGroup.d`. I want to switch this to the shared `LambdaDispatch`, built with the same tag 7, and carry the arguments in its generic captured slots plus `flags`. That means one dispatch class with a switch on the tag, instead of a separate class for each composable.

The slot order has to match what the dispatcher's case 7 reads back: state in `captured0`, modifier in `captured1`, deviceName in `captured2`, primaryAction in `captured3`, dismissAction in `captured4`. Modifier sits out of parameter order, so I need to check that case carefully. I still need to confirm that `LambdaDispatch` handles tag 7 by calling this composable with those casts and passing `flags` as `$changed`. `PromptRestart` can probably be deleted once nothing else uses it. A test should force a recomposition restart and check that the prompt comes back with the same device name, both actions and the modifier.